The audio player classes are hard to read and maintain. SimpleAudioPlayer stores a DefaultDataSourceFactory in a field whose name suggests a media source factory. The playback item parameter is just called "obj". Playback states are checked against bare integers. Comments refer to lifecycle callbacks by unclear one-letter names, "f" and "d", instead of the real callback names. The queued subclass has the same problems, and it also passes audio-focus arguments as raw numbers. The code should say what it means so reviewers can check it. Runtime behaviour must not change.

SimpleAudioPlayer keeps a weak reference to a Context and a DefaultDataSourceFactory built with MkApplication.appName. It creates and releases its SimpleExoPlayer as a DefaultLifecycleObserver. playAudioItem accepts an Object. A String is parsed as a URI, a byte[] is wrapped in a ByteArrayDataSource, and anything else throws IllegalStateException. The resulting ProgressiveMediaSource is prepared only if the player is non-null. The logic is fine. The problem is readability: the names and literals hide what the code does.

The field mediaSourceFactory actually holds a data source factory. It gets passed into ProgressiveMediaSource.Factory, which is the real media source factory. Reading "new ProgressiveMediaSource.Factory(mediaSourceFactory)" suggests the wrong layering, so I'll rename the field to dataSourceFactory. That includes the line in onDestroy that nulls it out. Likewise, playAudioItem's parameter "obj" says nothing. Calling it audioItem matches the exception text "Unsupported audio item" and the enqueue(Object audioItem) signature in QueueAudioPlayer. The parameter is also captured by the anonymous DataSource.Factory, so every reference must change together. Since it is final, capture still works.

isPlaying compares getPlaybackState() to 3. Player.STATE_READY says exactly that, and importing Player is all it needs. I'm keeping the redundant second null check in that expression, because removing it isn't part of this cleanup. In QueueAudioPlayer the listener tests playbackState == 4, which is Player.STATE_ENDED, and the comment should say STATE_ENDED too. Its requestFocus(3, 1, ...) call becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AudioAttributes.CONTENT_TYPE_SPEECH, both framework constants. I still want to confirm those values line up with what AudioFocusManager.requestFocus expects for its parameters. A spoken-style transient duck fits a queue of short audio items, but the point is that the values are unchanged.

The comments are the other half. Several say "f" creates the player and "d" releases it. Those must be the lifecycle callbacks onStart and onStop: onStart is where the player gets built from a live context, and playAudioItem skips playback after onStop clears the player. The constructor Javadoc, the window comment in playAudioItem, the comment where player is set to null, and the onDestroy comment should all name the real callbacks. QueueAudioPlayer's Javadoc above onStart has the same problem.

I considered going further, for example making playAudioItem take a dedicated type instead of Object, or dropping the null checks. That would change the API and behaviour for callers I haven't audited. Callers passing arguments by position are unaffected by the parameter rename, so the rename-only route keeps the scope small. I should still search the project for any other references to mediaSourceFactory, since the field is private but a subclass in the same package might mention it in comments.

Because nothing about behaviour should change, tests should pin down the existing contract. isPlaying should be true only in the ready state with playWhenReady set. A String or byte[] item should be prepared when the lifecycle is STARTED and the player exists. Any other type should throw. Calls made before onStart or after onStop should build the source and then drop it. In the queue player, reaching the ended state should advance the queue in FIFO order.